In BottomRoomsPresenter, the RxJava pipeline that loads recommended rooms is written with opaque single-letter calls on an unclear `d_2` type. Nobody can tell what it does: whether there is a timeout, which thread results arrive on, or where errors go. Rewrite it with the standard RxJava 1 names. The behaviour stays the same, but the code becomes readable and maintainable, matching the rest of the codebase.

Right now `start()` takes the observable from `fetchRecommendRooms()` and chains `.d(10, TimeUnit.SECONDS)`, `.a(() -> onRequestStart())`, `.a(rx.a.b.a_2.a())`, and a two-callback `.a(...)` that produces the Subscription. The fetch method returns `d_2<ArrayList<LiveModel>>` and maps the wrapped HTTP response through `.e(BottomRoomsPresenter::extractLives)`. The names are unclear, but the arguments give the meaning away. A duration plus a TimeUnit is a timeout. A no-arg action is doOnSubscribe. The scheduler factory under the android package is AndroidSchedulers.mainThread(), so that call is observeOn. An onNext/onError pair is subscribe. A method reference that turns a model into a list is map. The neighbouring files show the same mappings: `rx.a.b.a_2.a()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`, `d_2` becomes `Observable`, and `.e` becomes `.map` in the interval chain.

I'll swap the import to `rx.Observable`, change the return type, and rename each operator in place. I'll keep the fully qualified mainThread() call so I don't need another import. The order of the operators must not change. The timeout sits upstream of the main-thread hop, and onRequestStart fires on subscribe. The 10-second limit and the request parameters (count 6, needtag 0, tagid 0) stay as they are. I still need to check that `RxHttp.requestWrapped` really returns an `Observable` under its real type name. A test should confirm that onRequestStart runs once per start, that results reach onRoomsLoaded, and that a response stalled past 10 seconds calls onRoomsError.